The listener classes in the video player package are hard to read. Their parameters and locals have meaningless names like paramInt, paramVodPlayActivity and localIntent, and they pass a bare -1 to setResult. I want these renamed to say what they hold and the result code written as the named Android constant, with behaviour left exactly as it is.

GraspStateSelectListener takes the VodPlayActivity as paramVodPlayActivity and receives the grasp state as paramInt. The comment there says that value comes from GraspStateView and is 1 or 2. The listener logs the value and builds localIntent with KEY_MASTER_STATE and INTENT_FLAG_ID. It then calls activity.setResult(-1, localIntent) and finishes. -1 is the value of Activity.RESULT_OK, so writing the constant needs only the android.app.Activity import and changes nothing at runtime. I'll rename to activity, state and intent.

The extra keys, the log text and the finish call stay the same, because callers read those keys. GoBackListener has the same pattern, with an Intent named int2 and setResult(-1, …), and PlayerStateListener carries paramInt/paramBundle, so I'm tidying them in the same pass. The GraspStateListener interface drops its redundant abstract modifiers and names its parameter state. Since nothing behavioural moves, a test only needs to check that selecting a state still returns RESULT_OK with the chosen KEY_MASTER_STATE and the activity's intentId.